Signed-out users who open an article link, such as the partners row under More, are sent down the fallback path even when the article is free to read, so they never reach the page. Only articles that actually need a login should take the fallback; open articles should open directly for everyone.

Before sending a navigation event, ArticleAvailabilityCheck fetches the article and maps it to `it is Article`. That is probably true for any fetch that succeeds, so nearly every reachable article goes on to the login check, and a signed-out user gets the action wrapped in FallbackAction. The check asks whether the thing is an article, not whether reading it needs a login. I'll map to `loginRequired` instead and rename `canRead` to `needsLogin` so the condition reads plainly. The Article import then becomes unused and goes. The doc comment and the inline comment about failures also need updating.

For edge cases, if the fetch or the mapping throws, the result now defaults to "no login needed", so the plain action is sent rather than a fallback. A failed isLoggedIn check still counts as not logged in. A test should show that a signed-out user tapping the partners row lands on BridgeArticleFragment, showing the partners text, with articleId "partners". Ideally another test shows that an article with a login requirement still falls back for a signed-out user.